When I leave the Personal tab for another main tab, its Favourites or Downloads sub-screen does not go away with it. That sub-screen belongs to Personal and should leave and come back together with it. Today it can outlive the tab it was shown in.

Today setThisFragment in PersonalFragment takes fragmentManager with a !!, which is the activity-level manager. It replaces subFragmentContainer with the chosen sub-fragment and adds a back-stack entry. So FavouritePlayerFragment and DownloadsPlayerFragment are probably owned by the activity and not by Personal. When the main screen swaps Personal out, nothing tears them down. If fragmentManager is ever null, the !! throws, the catch swallows it and the tab silently stays the same. I switch to childFragmentManager so the sub-screens are Personal's children and follow its lifecycle. It is never null while the fragment is attached, which also removes that silent-failure path.

The back-stack entries now live in the child manager. I believe the main screen's Back logic goes by fragment type and pops none of them, so I note that in the comment. The class comment says tabs "release" the player, but "resets" is probably more exact, so I change that word. Tests that looked up the sub-fragment through supportFragmentManager must now use personal.childFragmentManager. A test should check that after opening another main tab, the earlier favourites fragment's view is null. Since saved state restores the activity's fragments, the activity should add the home fragment only when fragmentContainerView is empty. A recreate test should count exactly one AppRingtonesFragment.